The test classes each build song lists by hand. They fetch the local songs, then glue their musicIds together with "-" and call addMusicList. The same steps repeat across tests, which makes them noisy and easy to get wrong. Tests should save a list of 本地歌曲 rows in one plain step.

Today nextStaysInTheSongListThatTheSongWasPlayedFrom in DetailScreenTest fetches utils.getMusicInfo(app) into a List<MusicInfo>. It builds the string songs.get(2).musicId + "-" + songs.get(0).musicId and passes it to utils.addMusicList under "L". MainScreenTest and SongListTest repeat the same steps. SongListTest even keeps a songs field filled in a @Before method just for this. The "-"-joined id format is an implementation detail of how NewMusicListActivity stores lists, and it is spread across every test that builds a list.

I'll put one varargs helper on the AppTest base class. It takes a list name and the row indexes, and joins the ids with "-" and no trailing separator. The one-row case must give a bare id, as the old musicId + "" did. Here the call becomes saveList("L", 2, 0), which keeps the same order. The MusicInfo and List imports then go unused and can be dropped. The storage rules themselves, such as order and skipped ids, deserve their own test directly against Utils.